The Volley calls in CourseVideoActivity pass the HTTP method as a bare integer. The playback-time label divides milliseconds by a literal 1000. Readers have to know Volley's numbering, or trust a comment, to see that the progress update is a POST. The same habit shows up across the course screens. The code should state its intent plainly so the request method and unit conversions are obvious, with no change in behaviour.

In the progress-update method, the StringRequest is built with a method argument of 1, which Volley treats as POST. onTick formats the elapsed and total time by dividing player.getCurrentTimeMillis() and player.getDurationMillis() by 1000 before passing them to DateUtils.formatElapsedTime. Both work, but the numbers carry meaning only by convention. I'll use Volley's named Request.Method.POST, which needs an import of com.android.volley.Request, and DateUtils.SECOND_IN_MILLIS, which is already available through the DateUtils import used in onTick. I'm keeping the existing constructor rather than adding a helper, because the goal is readability, not restructuring.

SECOND_IN_MILLIS is a long constant, so the division happens in long arithmetic. That fits formatElapsedTime, which takes seconds as a long. It still gives integer seconds, so the displayed text should not change. I'll do the same in CourseLectureActivity (GET, POST, the handler delay, and the time label) and in CourseDetailsFragment's GET. That way no screen keeps the bare literals or the "method 0 is GET" comments. This is purely cosmetic. A test only needs to confirm the progress update still goes out as POST to the same URL, and the label still reads as minutes and seconds.